The schedule list screen refers to its layout and its title-bar "add" icon by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and then the wrong layout or icon loads, or the app crashes. The screen should refer to them by resource name so it stays correct across builds.

Right now ScheduleListActivity returns the literal 2131492903 from getLayoutId(), and it passes 2131558450 to SettingsStore.applyStyle for the tv_right_title view. Those integers are generated values that only match while the resource table stays exactly the same. Adding, removing or renaming any layout or mipmap can shift them. Then BaseActivity would inflate a different layout, or applyStyle would get an unrelated drawable. The symbolic R.layout.activity_schedule_list and R.mipmap.ic_add_title keep pointing at the right resource because the compiler resolves them.

Both resources have to exist under those names, so I need to check that activity_schedule_list holds the tv_title, tv_right_title and rcv_schedule_list views the activity looks up. Other activities probably use the same literal-ID pattern, so those need a look as well. A simple instrumentation test that launches the activity and finds rcv_schedule_list would catch a wrong layout.